When several statuses are selected in the WhatsApp status tab and one of them can no longer be saved or deleted (for example, it has already expired), the whole operation quietly stops partway. Later files are skipped, and no result toast or list refresh happens. Every other selected file should still be processed, and the user should see the "some failed" message. Relatedly, "select all" should bring up the save/delete actions. An unreadable or revoked status folder should offer the permission button again instead of crashing or showing nothing.

The delete and save handlers in WhatsappFragment loop over the selected StatusModelForWp entries and track the outcome in folderExists1. On a success they add the file, and if the flag is already false (probably set by the failure branch) they `return`. That exits the whole dialog or click lambda, not just the current iteration. So one failure followed by any success drops the rest of the files and skips whatever the lambda does after the loop, including the toast and the grid refresh. The fix is `continue`. The flag stays false, so the toast still reports a partial failure, and every remaining file gets its attempt. WpBusinessFragment has the identical bug with `cc == 0`, so I'm fixing it the same way there.

There are three smaller gaps alongside this. The select-all path checks every item and the checkbox but never shows actionRLayout, so the save/delete bar stays hidden until a single item is tapped. I'll make it visible there, as the single-selection path probably already does. getStatusFromSdcard can return null when the tree can't be listed, and onActivityResult indexes `.length` without a guard, so I'm folding a null check into the loop condition. In onPostExecute, a null allFiles now shows permissionbtn, so the user can grant access again. The business tab needs the same edits.

A test should cover both tabs: select all shown statuses, delete the newest from disk first, then save. Expect "Failed to save certain files.", the oldest file actually saved, and the action bar hidden afterwards. Then reselect the others and delete them. Expect "Some files couldn't be deleted", the oldest gone from disk, and only the missing one left in the grid.